On small screens the self-service overview does not let the tenant reach every tile. The tiles are listed in a RecyclerView inside the screen's scroll container together with the description, economy and termination widgets. Tiles near the bottom can end up out of reach, so some self-service options cannot be opened. All eight tiles should be laid out and reachable by scrolling the whole screen, as on a larger device, with the header widgets scrolling along with the list.

Today the screen's root is a plain ScrollView, and the binding class holds it as `ScrollView rootView`, returns it from `getRoot()`, and casts to `ScrollView` in `bind`. The RecyclerView sits inside that ScrollView. A framework ScrollView does not take part in nested scrolling with RecyclerView, and a RecyclerView inside it probably is not measured to its full height. On a short screen the list then only lays out some of its children, so scrolling the outer view cannot reach the rest of the tiles.

My fix is to make the layout root an androidx `NestedScrollView`, which works with RecyclerView's nested scrolling and gives it room to lay out every item. I could instead give the RecyclerView a fixed height or turn off its own scrolling and leave the ScrollView alone. That keeps two scroll mechanisms fighting, though, and does not fix the measuring, so switching the container is the cleaner option. The binding has to follow the layout exactly. The field type, constructor parameter, `getRoot()` return type and the cast in `bind` all become `NestedScrollView`, with the import swapped and the class and cast comments updated. If the layout and binding disagree, `bind` throws ClassCastException at the cast even when every child id is found. Any caller that relies on `getRoot()` being a `ScrollView` still needs a look.

The test should render with real text sizes (native graphics mode) so the tiles are as tall as on a device. It should then assert that the list's `childCount` equals the adapter's item count of eight on the small screen. That proves every tile is laid out and can be reached by scrolling.